The graph code in the entry/exit module calls helpers with unclear one-letter names such as `b.a.g.a`, `b.d.b.g` and `b.d.a.b_2`. Nobody can tell what they do without digging, and the same names mean different things depending on their arguments. These calls should use the readable Kotlin standard library and runtime functions, so the graph logic can be read and maintained, with no change in behaviour.

Graph leans on unclearly named helpers in three places. The first is getSuccessors, which returns an empty list when a node has no edge entry, and otherwise sizes a target list from the successor list with a default of 10. The second is the edge-existence check, which compares each outgoing edge's target with dest through `g.a`. The third is removeNode, which walks the source node's edges and strips edges pointing back at the node from each target's list, using an EdgeTargetMatcher cast to `b.d.a.b_2`. From the types and usage, `b.a.g.a` is probably overloaded: it acts as emptyList, collectionSizeOrDefault or removeAll depending on its arguments, which is why it reads so badly. I map each call to its named counterpart: CollectionsKt.emptyList, collectionSizeOrDefault, Intrinsics.areEqual and CollectionsKt.removeAll with a Function1.

A one-file fix isn't enough. The removeAll cast only holds if EdgeTargetMatcher itself implements Function1 and overrides invoke instead of `a`. GraphPath, RouteTask and the other callers of the same helpers need the same renaming so the old imports can go away. Tests should check three things: getSuccessors on a node without edges gives an empty list, removeNode clears back-edges from neighbours, and the edge check still uses equality rather than identity.